The Room insertion adapter for fittings is cluttered with redundant explicit `(long)` casts on every integer and boolean field it binds to the SQLite statement. The casts add noise and make the binding code harder to read and review. Java widens an int to long on its own when it is passed to `bindLong`. The binding code should read cleanly without the casts. The stored values, column positions and null handling must stay exactly as they are, so that existing databases and the reader code are unaffected.

Right now the adapter binds fields by position. The dress id, id and group id are passed to `bindLong` directly. The dress position, paid count, source type, status, sort number and type each go through an explicit `(long)` cast. The two booleans, `isGot()` and `isMatch()`, become 1 or 0 through a ternary that is also wrapped in a `(long)` cast. `bindLong` takes a long, so an int argument widens implicitly, and the casts change nothing at runtime. They are pure noise, and that is the whole problem: readability, not behaviour.

I'll drop the casts and leave everything else alone. The column indices 1 through 14 stay in the same order. The null checks for icon, name and source keep the same `bindNull` / `bindString` branches. The boolean encoding stays 1 or 0, which matches the existing comment that the reader treats any nonzero value as true. I'm not introducing helper methods or changing how the converters serialise the nested objects. That would widen the change beyond tidying. The one thing to confirm is that these getters really return int and not some other type, where dropping a cast could pick a different overload. `bindLong` has a single numeric signature, so widening is the only possible path. A ternary yielding int literals also widens cleanly.

The same tidying fits elsewhere. The DAO reader has needless `(String) null` casts in its cursor ternaries, and a refresh callback has a redundant `FrameLayout` cast along with an import that becomes unused. A round-trip test should insert a fitting with both booleans true and false, non-trivial int fields and null strings, then read it back and check that every field matches. That pins down that the positions and encodings are unchanged.